The floating-window effect/background chooser dialog still saves its choices through the old app.core effect options, adapter and item types. The floating panel reads its backgrounds from its own store, so what a user ticks in this dialog probably never reaches the float window. The chooser should read and write the floating panel's effect and background selections. Tapping a background should add it to the float window's stored backgrounds, and tapping it again should remove it. The panel's background helpers also need names that say what they actually do.

Right now EffectChooserDialog builds an EffectOptions in initChooser, loads either the effect or the background selection depending on effectMode, and wraps the list in an EffectAdapter. In onItemClick, effect mode toggles the item's checked state. It calls EffectOptions.removeEffect when unchecking. When checking, it calls EffectOptions.setEffectSelected with true if the item's exact class is CheckableListItem and false otherwise. Background mode skips items whose exact class is EffectItem. Any other item is copied into a fresh EffectItem(name, path, effectId, false, false, 50, 50), which is then passed to EffectOptions.addBackground or removeBackground.

The floating panel keeps its own state in FloatEffectManager, which stores backgrounds under the "floatBackground"/"fbs" preferences. Because the dialog writes through EffectOptions, its choices probably land somewhere the float window never looks. The fix is to point the dialog at the panel's own types. The field becomes a FloatEffectManager, the adapter becomes a VoiceEffectAdapter, and the copied background item becomes an OffsetListItem. The OffsetListItem gets built from the list item's getTitle, getIconRes and getText, with the same trailing false, false, 50, 50. The exact-class guard now compares against OffsetListItem. In effect mode, setEffectSelected keeps the same true/false split on the exact CheckableListItem class. Unchecking goes to FloatEffectManager.saveEffectSelection. I still need to confirm that this is the right persistence step for a deselected effect.

One thing blocks a straight swap. FloatEffectManager's background helpers are named backwards. selectBackground actually removes the entry matching the item's title from "fbs". deselectBackground stores the item with enabled set to false. Calling them from the dialog under those names would read as the opposite of what happens. So I'm renaming them to say what they do: removeBackground for the one that removes and addBackground for the one that stores. With the new names the dialog's check/uncheck branches line up with the calls. I could instead keep the old names and swap the calls in the dialog. That would leave the same trap for the next caller, so renaming is the better choice.

The rename touches every caller. MainViewModel loops over vcDataDTO.backgroundSoundItems and calls deselectBackground to store each one. That call has to become addBackground, and its behaviour stays the same because the method body is unchanged. I'll also search the project for any other uses of selectBackground or deselectBackground. Any old EffectOptions/EffectAdapter/EffectItem imports left in this file have to go too.

There are a few edge cases to keep in mind. The exact-class checks are deliberate. Subclasses of OffsetListItem still get copied and toggled, and subclasses of CheckableListItem take the false branch of setEffectSelected. removeBackground matches on title, so the copy has to carry the item's title unchanged or removal won't find what was added. initChooser still creates a new manager on every call, so the adapter reflects whatever was loaded at that moment.

A Robolectric test should pin down the background round trip. It opens the dialog with effectMode false and reads the title of the item at position 1. It taps that item, then checks three things: loadSortedEffects("floatBackground", "fbs") holds exactly one entry, that entry has the same title, and the adapter item is now checked. It then taps again and asserts the stored list is empty. It also counts calls to the choose-changed listener and expects two, one per tap.